On the pay quantity screen, anything the user types into the quantity field before the coin price data has loaded is never converted. The converted amount stays empty or stale until they edit the field again. Once the price data arrives, the conversion for the already-entered quantity should appear straight away.

Right now the text watcher on etQuantity does the conversion only inside a coinData?.let block. coinData is null until getPayCoinDataSuccess sets it, so input typed before the response arrives is skipped. getPayCoinDataSuccess only assigns coinData and never recomputes anything. The displayed conversion stays wrong until the next keystroke. The comment above the let block even describes this as expected behaviour.

The simplest fix is for getPayCoinDataSuccess, after assigning coinData, to run the watcher's afterTextChanged on the current bind.etQuantity.text. That reuses the same branch logic, including the isShowByUnit handling and the empty-input path that clears tvConvert. Copying the conversion into the callback would duplicate it. This probably depends on textWatcher being a field I can reach from the callback, which still needs checking. The comment also needs updating to describe the replay. A test should type a quantity with coinData unset, then deliver a successful response and assert that tvConvert shows the converted value. An empty field should still end with tvConvert blank.